The user API client has its server address hard-coded, so runs and tests cannot point it at a server on the local machine. It should use the shared base address by default and let a local server be selected without editing source.

Right now UserApi's companion builds apiClient through RetrofitHelper.create with a literal address string. That string is the same value HttpUrl.BASE_URL already holds in the common library. The other module clients (CommonApi, OrderApi, CompanyApi) also repeat their own literal. CompanyApi's literal is even a different host from the rest, which shows how these copies drift. So there is no single point where a test run can redirect traffic. I'm routing every client through HttpUrl.baseUrl(). It returns BASE_URL unless the system property "qiyuan.baseUrl" is set. I'm not using the BASE_URL constant directly, because a compile-time const can't be overridden at runtime.

The edge cases live in baseUrl(). The property value is trimmed. A blank value falls back to BASE_URL. A trailing slash is added when missing, since Retrofit expects the base URL to end with one. The value is read when each client is created. For UserApi that happens at companion initialisation, so the property has to be set before the class loads. A test should check the default, the blank fallback, and the slash normalisation.